The Robolectric tests for the crop, editor, image-details and picker screens give the app's worker threads (decoding, cropping, rendering, saving) only a fixed number of polling rounds before they give up. On a slow or busy machine that budget can run out while the work is still in progress, so the tests fail for no real reason. Each test should wait a generous, fixed amount of real time instead.

In this crop test, both waits loop up to 100 times, calling idle() and sleeping 10 ms on each pass. The first waits for the pager's first SeniorCropImageView to get a drawable. The second waits for getNextStartedActivity after confirm is clicked. The total time allowed is therefore roughly 100 × (10 ms plus however long idle takes). That tracks iteration count, not real time. The threads we are waiting on run on the real clock, so a loaded CI box can go past that budget while the work is still finishing. Raising the 100 would only move the limit. Stating the limit as wall-clock time says what we mean. I'll add a WAIT_MS constant of 20 seconds and loop until the condition holds or System.currentTimeMillis() passes a deadline. The per-pass idle/sleep stays as it is, so fast machines still exit early.

The other activity tests (ImageDetailsActivityTest, ImagePickerImplActivityTest, EditImplActivityTest) use the same counted loops, so they get the same constant and loop shape. The assertions after each loop stay as they are. If the deadline passes, those assertions still fail with their usual messages, so a real hang is still reported, just later.